The community reply screen's emoji panel is wired to an emoji library interface whose callback and factory names are unclear single letters. The app is moving every emoji-panel host to the emojicon library's standard fragment and listener API, and this screen must move with them so it compiles and behaves like the chat and topic screens. Tapping an emoji should still insert it into the reply input, backspace should still delete from it, and the panel should still appear in its usual place.

Today CommunityReplyActivity implements an interface called EmojiconsFragment.a. It overrides onEmojiconBackspaceClicked and a(Emojicon). Each forwards the input view's text view to one of the overloaded static EmojiconsFragment.a helpers. The fragment is built with EmojiconsFragment.a(false, EmojiPanelUtils.DEFAULT_EMOJICONS). The names say nothing about which call inserts and which deletes. The other emoji hosts (UserChatActivity, TopicChild, TopicTeamDetailsActivity and TopicActivity) are moving to the library's named API in the same pass, so this screen cannot stay on the old one.

I will have the activity implement EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener, which needs the EmojiconGridFragment import. The click override becomes onEmojiconClicked, and it calls EmojiconsFragment.input. Backspace keeps its method name but calls EmojiconsFragment.backspace. The fragment comes from EmojiconsFragment.newInstance(false), which only takes the system-default flag, so DEFAULT_EMOJICONS is no longer passed. I am following the same pattern as the sibling screens rather than writing an adapter around the old interface, so all hosts stay consistent.

One thing to check is whether dropping DEFAULT_EMOJICONS changes which emojis this screen offers. The panel will probably show the library's default set, and EmojiPanelUtils.DEFAULT_EMOJICONS may end up unused. The other is how the library finds its listeners. It probably looks at the host activity, so implementing both interfaces on the activity itself matters. The keyboardHeight capture and layout listener stay as they are. A test should open the reply screen, show the panel, tap an emoji and see it appear in the input. It should then press backspace and see one character or emoji removed.